The badge task adapter and the task list adapter both keep the item configuration (the GetItemConfigListBean used to look up reward icons) in a field called sCacheBannerList. In one adapter the constructor and updateData parameter is called bannerList. These names suggest a static cache of banners, but the value is an ordinary per-instance item config list. Anyone reading getCurRewIcon gets misled. The fields and parameters should be named for what they actually hold, with no change in behaviour.

In BadgeTaskAdapter, the field sCacheBannerList gets its value from the constructor and from updateData. getCurRewIcon then reads it: it returns null if the field is null, and otherwise loops over getItem_config_list() to match the item id, choosing the gray or normal icon. TaskListAdapter does the same thing with a simpler getCurRewIcon that returns the first matching item_icon. The "s" prefix usually marks a static field, and "Banner" has nothing to do with item configs. Neither fits. The field is a plain package-private instance field holding a GetItemConfigListBean. I'm renaming it to itemConfigList in both adapters, and renaming the constructor and updateData parameters to match, so that the this.itemConfigList assignments read cleanly.

This is a pure rename. The null check, the loop and the gray-icon fallback keep their current logic. Callers pass arguments by position, so they need no edits. The field has package-private access, though, so other classes in the same package might touch sCacheBannerList directly. I still need to search for that before calling the rename done. It also makes sense to check whether the callers have their own misleadingly named variables for the same bean, but changing those is optional. There is no behaviour to test. A successful compile plus the existing icon lookups still resolving, including the null-config case returning null, is enough confirmation.